The sub-course list adapter still calls the playback engine through its old method names for reading the current course and for starting a sub-course. The engine and its other callers, the video and audio activities, now use a renamed interface. The adapter needs to follow so the project builds and tapping a sub-course keeps behaving as it does today.

Right now the adapter calls `getCurrentCourse()` on the engine from `EngineLocator.getEngine()` in two places. In the binding code it checks whether a row is the one playing by comparing `s_course_id`. In the click handler it reads `course_id`, `series_title` and `course_price` for `CourseBuyTipDialog` when the series isn't bought and the row isn't a trial. A purchased or trial row calls `playCourse(s_course_id)`. The activities now use `getCourse()` and `switchCourse(...)`, with `switchCourse` taking the `s_course_id`. So I'll rename these calls in place. I won't wrap or alias them, because the other callers moved to the new names directly.

Nothing else should change. The null check on the current course stays, and the dialog still appears only when there is a current course. The playing check still calls equals on the current course's id. I should probably confirm that `switchCourse` starts playback the way `playCourse` did and doesn't only record the id. A test should cover three things: the playing row gets highlighted, a purchased or trial tap switches to that sub-course, and an unbought tap with no current course shows no dialog.